The ware list screens use a view interface and presenter type whose names have nothing to do with wares. The callbacks are showAvatar and showAvatarError, the presenter type is PageView3, and the presenter methods are updateProgress and showPage. Anyone reading WareListFragment or TabWareListFragment cannot tell what the calls do or that they page through rebate wares. Rename these so the code says plainly that it loads and shows ware pages. Behaviour should stay the same.

Today WareListFragment extends BaseMvpFragment<PageView3> and implements AvatarView. It asks the presenter for a page through updateProgress(page, PagedListLoader.DEFAULT_PAGE_SIZE). Results come back through showAvatar(PageResult<RebateList>) and showAvatarError(String). TabWareListFragment does the same but calls showPage with the tab type, and SuperIntoActivity also implements AvatarView. The names look like leftovers from some other feature and hide what is going on. A plain interface rename is enough: the view becomes WareListView with showWares and showWaresError, and the presenter contract becomes WareListContract with loadWares and loadWaresOfType. I am not adding an adapter or a deprecated alias, because every implementer is in this project and the bodies of the methods do not need to change.

The rename has to reach every implementer of AvatarView and every user of PageView3 at once, or the build fails. That includes SuperIntoActivity, which keeps VideoPresenterApi as its presenter and only changes its view interface. WarePresenter has to implement the renamed contract and call the renamed view callbacks. VideoPresenter and any other class that calls showAvatar probably need the same update, and I still need to search for them. I need no new tests. Compiling confirms nothing was missed, and the existing paging behaviour should work exactly as before: empty-state handling, the toast on error, and appending items.